On the inspection screen, picking a location from the location popup does nothing: the popup closes but the screen never receives or checks the chosen location, so the user has to enter it again. The picked location should be filled in and validated as if it had been typed. Separately, the item selection dialog should remember which entry was last tapped.

Right now DPD201M01 opens DPD201P01 with a plain startActivity, so nothing comes back. The popup just finishes when a row is tapped. I'll switch to startActivityForResult with request code 0 and have the popup set RESULT_OK with the row's LOC_CD. In onActivityResult I'll add an else-if after the existing request-code branch, the one that calls search() on RESULT_OK. It will take LOC_CD from the returned Intent, put it into mCond and call chkLocation(). That way the picked value goes through the same validation as a typed one instead of needing a separate path. The outer condition probably tests a request code other than 0, and I need to confirm that, or the new branch would never run. Requiring RESULT_OK and a non-null data means back or cancel leaves mCond untouched.

In the item dialog's click handler, the code reads SelectedItems.get(0) into a local that is never used, so the tracked selection never follows the tap. I'll write `which` into SelectedItems instead. Tests should cover these cases:
- Picking a row sets LOC_CD and triggers chkLocation.
- Cancelling changes nothing.
- The existing branch still calls search().
- Reopening the dialog reflects the last tapped entry.